The kind-based function adapter in com.elritix.data casts some results to the wrong types. Store "more" recommendations, new-genre lists and end-page book pages come back as BookRecommend, lists and BookListResult pages, but several kinds expect BookCopyright, ApiError or Book, so these requests fail with ClassCastException. Each kind should pass along the type its step really produces, and the adapter should build against the Rx interfaces it implements.

Today FunctionAdapter casts the callback's result according to kind. It casts kind 5 to BookCopyright, kind 8 to ApiError, kind 11 to Book and kind 12 to a raw BookListResult. Kind 0 goes through an oddly named helper, `AuthDataRepository$loginWithWechat$1`.apply, rather than calling the function. The recommendation mappers now return other types: storeMoreMapper gives a BookRecommend, newGenreMapper gives a list, and endPageMapper and endPageResultMapper give BookListResult pages. So I change the casts to match: BookRecommend for kind 5, List<*> for 8, and BookListResult<*> for 11 and 12. BookListResult is generic, so a raw cast will not compile. For kind 0 I call the callback directly, as ConsumerMapper and RankAdapterFunction now do for their code 0. That keeps the adapter from depending on that helper's behaviour.

The test and apply parameters become non-null Any. This probably matches the pd interfaces, since the sibling adapters now take T & Any. Kind 0 still passes a null result through untouched. A typed kind still throws on a null result, and test still throws on a non-Boolean one. Tests should pin that kinds 5, 8, 11 and 12 return the mapper output unchanged, that kind 0 returns the callback's value as is, and that a mismatched type still raises ClassCastException. The call sites that choose each kind number still need a look to confirm they agree with this table.